The presenter binder for the social file reduce dialog is written against types and methods with unclear names (`j`, `a_2`, `b_2`, `g_2`, and the methods `a()` and `b()`). It imports them from two unrelated packages. So it does not clearly bind to the MVP library the app uses, and the library may never find or call its overrides. The binder should extend the library's real presenter-binder API under its real names, so the dialog's `presenter` field is reliably filled. The sibling binders across the app should be brought into line the same way.

Today `SocialFileReducePresenterBinder` extends `j<SocialFileReduceDialog>` and overrides `a()`, which returns a one-element list holding a `PresenterBinding`. That binding extends `a_2` and passes "presenter", `b_2.LOCAL`, a null tag and `SocialFileReducePresenter.class` to its super constructor. Its `a(Object, g_2)` forwards to `setPresenter`, which casts into `target.presenter`. Its `b(Object)` forwards to `getPresenter`, which calls `target.createPresenter()`. The names mean nothing, and the imports don't agree with each other: `g_2` and `j` come from `com.registry`, while `a_2` and `b_2` come from `com.b.a.a`. The sibling sheet binder uses `com.b.a.g_2` for the presenter type. The overrides probably don't line up with the binder contract the MVP library expects.

I'll rewrite the binder against `com.arellomobile.mvp`. It will extend `PresenterBinder`, return `PresenterField` instances from `getPresenterFields()`, use `PresenterType.LOCAL`, and implement `bind` and `providePresenter` with `MvpPresenter`. I could add adapter or alias types that keep the current short names, but that keeps a second vocabulary that still has to match the library exactly. Using the library's own names lets the compiler check every override.

The behaviour stays the same. The field name stays "presenter", the type stays LOCAL and the tag stays null. Each `providePresenter` call still goes through `createPresenter()`, and the cast in `setPresenter` still throws `ClassCastException` for the wrong presenter type. The same rewrite applies to the sharing, sheet, settings and language binders. Any other binder still on the old names needs a look too. A test should check that `getPresenterFields()` returns exactly one field, and that the field is LOCAL and named "presenter". It should also check that `bind` assigns the dialog's field, and that `providePresenter` returns a fresh `SocialFileReducePresenter` from `createPresenter()`.